SysLogConfigHandler declares several local variables that are assigned but never read. They produce compiler and IDE "unused variable" warnings and make the methods harder to follow. These dead locals should go, and the handler's behaviour must stay exactly the same.

The locals in question are levelValStart and levelValEnd in the method that changes table values from the hashtable. Also affected are comboText inside the y == 0 branch that fills the dropdown data, idName next to tableName and nameName in the level lookup, and file_id beside mycolkey and level_app_id in the level_id filtering code. Each is set to an empty string or null and never read afterward. That branch already puts an empty string as "text" directly and sets comboVal to "null", so comboText adds nothing. I want to delete the declarations outright. Commenting them out or suppressing warnings would keep the clutter.

Each initializer is a constant literal, so deleting them has no side effects. The one thing to check is that nothing further down in these long methods reads or assigns these names, because otherwise compilation breaks. A successful compile is the real test here. Beyond that, the existing log-level configuration behaviour, including the null value for the first combo entry, should stay unchanged.